Several view models and helpers in the payments kit publish state through a method called `o` on their LiveData holders. That is not a method of the standard LiveData API, so these classes do not compile against androidx lifecycle, and readers cannot tell what the call does. Loading, error, list, toast and navigation updates in the promo bottom sheets, bank options, cancellation and related repositories are affected. Every one of these updates should go through the normal LiveData API, in the same order and on the same thread as today, so the module builds and is readable.

In `MultipleEligibleViewModel`, every state change goes through `.o(...)` on a `MutableLiveData`. This covers the initial curated list set in `init`, the overlay and loading flags in `dataLoadedState`, `displayErrorState` and `loadingState`, the title in `makeDisplayInformation`, the refreshed list once flag data arrives, toast messages and navigation events. `o` is not part of the public `MutableLiveData` API, and it is unclear what it resolves to. The code cannot build against androidx as written, and it hides whether each update is synchronous or posted.

I have to choose between `setValue` and `postValue`. Ordering matters here. `loadingState` sets `_loadingOrErrorStateLD` and then `_overlayVisibilityStateLD`. `displayErrorState` sets the overlay to true and the loading flag to false. `dataLoadedState` deliberately leaves the loading flag as it was. `postValue` coalesces: if loading is posted and then quickly replaced by a result, observers can miss the intermediate value. That would also hurt `PaymentCancellation`, which publishes `Resource.loading()` again on every retry attempt. `setValue` delivers each value immediately, in order, which matches how the surrounding comments describe the flow. The Kotlin property form `.value =` would also work. A direct `setValue(...)` call, though, keeps each replacement one-for-one and easy to review across many files.

The risk with `setValue` is threading, because it throws if called off the main thread. `init`, click handlers like `handleItemClick` and `handleWalletLink`, and LiveData observer callbacks all run on the main thread. The Retrofit `enqueue` callbacks behind `APICallback` and the repositories probably deliver on the main thread too, through Retrofit's default Android callback executor. I still need to check that `APICallback` and the repository callbacks do not switch threads before I rely on this. Null values are fine: `_displayData` receives `bottomSheetData?.title`, which can be null, and the curated list updates in `BankOptionsViewModel` can be null when the response is missing.

The same substitution has to happen wherever `o` is used: `NoneEligibleViewModel`, `BankOptionsViewModel`, `PromoPaymentMethodViewModel`, `NoneEligibleRepository` and `PaymentCancellation`. In `PaymentCancellation`, the imports `androidx.lifecycle.w_2`, `ue.r_2` and `zf.t` also do not resolve. The code treats `t` as a form builder with `a_2()` and `c()`, and `r_2.a` as a unit value. I will import `MutableLiveData`, `kotlin.Unit` and `okhttp3.FormBody` under those aliases. Then `t.Builder()`, `build()` and `Resource.success(r_2)` read correctly while the rest of the class stays as it is. Other unchanged files may still call `o`, so a project-wide search is needed.

The behaviour itself must not change. After an add-VPA error, the overlay is hidden and the failure toast is shown. Success navigates with `Actions.ADD_VPA` only when the status is `STATUS_SUCCESS` and `upiCollect` is non-null. Otherwise the server message is shown, falling back to the default string. `ACTION_SELECT` and `ACTION_ADD_CARD` map to their navigation actions, and any other action only tracks.

Tests should run with an instant task executor rule and check each of these paths. `loadingState` leaves both flags true. `displayErrorState` leaves the overlay true and the loading flag false. `dataLoadedState` hides only the overlay. The curated list is republished after the flag data response sets the country code and flag. In `PaymentCancellation`, a test should confirm that loading is emitted on each retry and that error follows the final failed attempt.